The diagnosis checklist click handler no longer matches the current state and saved-state APIs, so it does not build. Clicking a diagnosis row should toggle its check mark and store the checked ids, in list order, under "SAVED_IDS", so edits survive a process restart.

Today the handler finds the clicked item and copies `items` through `CollectionsKt.toMutableList`, assigning the result straight to an `ArrayList` variable. It then reads a `selected` field on `DiagnosisItemState` and calls `savedState.save(selectedIds, "SAVED_IDS")` with the value first. Each of these no longer lines up with the current code. The state class probably exposes the flag as `isChecked`. `SavedStateHandle` writes with `set(key, value)`, and sibling code now uses that same key-first order. For the copy I prefer `new ArrayList(items)` over casting the `toMutableList` result the way another listener does. It gives a real `ArrayList` with no unchecked cast.

The existing behaviour stays as it is. An id not in the list saves nothing. Ids are saved in list order, and clearing the last check saves an empty list. The history view model reads `SAVED_IDS` as a `long[]`, so I still need to check that `selectedIds` is written in a type that reader accepts. A test should cover toggling on and off, the saved order (for example, rows 3, 7 and 9 with 7 checked, then clicking 9 saves [7, 9]), the empty list, and that an unknown id saves nothing.